The score detail dialog's paging fields have their names swapped. The field holding the page number (starting at 1) is called `pageSize`, and the field holding the items per page (5) is called `currentPage`. The request method's parameter carries the same misleading name, and so do the log message, the "full page" check and the reset on dismiss. The paging works today, but anyone reading or changing it is likely to pass the arguments in the wrong order or break the load-more logic. The names should say what each value means, and the behaviour must stay exactly as it is.

Right now the dialog keeps two static ints. `pageSize` starts at 1 and is raised by one each time the adapter's `getView` decides more data is needed. `currentPage` starts at 5 and never changes except on reset. `requestData(int pageSize)` passes `pageSize, currentPage` to `Api.getScoreDetail`, and the comment above that call says the first argument is the page number and the second is the page length. The callback sets `hasScoreDetailItems` to whether the returned list size equals `currentPage`, meaning "we got a full page". So the code is correct, but the names are inverted: the number called a size is an index, and the value called a page is a count.

I'm going with a straight rename: the page index becomes `pageNo` and the page length becomes `pageSize`. That matches the meaning the comments already describe. I'm not restructuring anything, for example by turning the statics into instance fields. The reset method exists because they are shared statics, and changing their lifetime would be a behaviour change, not a cleanup. The argument order to `Api.getScoreDetail` stays page number first, then length. The values that actually flow through are unchanged, so callers see no difference.

Every use has to move together. That covers the field declarations, the initial `requestData` call, the method parameter, which shadows the static and so also needs the new name to avoid confusion, the log line, the full-page comparison, the reset block, and the increment in `getView`. One slip is easy to make here: the callback's comparison must now use the new `pageSize`, meaning the length of 5, not the index. A test should pin down a few things. The first request asks for page 1 with 5 items. A full page of 5 triggers a request for page 2. A short page stops further loading. Dismissing the dialog puts the state back to page 1, size 5.